TreeSelector casts `path.getLastPathComponent()` to DefaultMutableTreeNode twice in a row in three places. The second cast does nothing and makes these lines noisy and harder to read. It probably also draws redundant-cast warnings. The result of each cast, and the behaviour of the class, should stay exactly as they are.

In TreeSelector there are three places that take the last component of a TreePath: the loop over the selected `paths`, the single-path branch guarded by `path != null`, and `getSelectedName`. Each one writes `(DefaultMutableTreeNode) (DefaultMutableTreeNode) path.getLastPathComponent()`. The inner cast already produces a DefaultMutableTreeNode, so the outer cast adds nothing. It is pure noise, most likely left over from editing, and tools will flag it as a redundant cast.

I am collapsing each of these to a single cast and changing nothing else. The runtime check stays the same. If the component is not a DefaultMutableTreeNode, a ClassCastException is still thrown, just as before, because one cast performs the same check that two did. The depth walk over `tDepth`, the `getUserObject` string cast, and the `itemIds` sizing all stay untouched. No caller is affected. Because behaviour does not change, existing tests of the selection and naming paths should pass unchanged. If there is no coverage, a quick check that `getSelectedName` returns the node's user object would be enough.